The PDF viewer screen refers to the PDF library through short, unclear names: its two listener interfaces, the builder calls that open a file, the scroll handle, and the outline bookmark type and its accessors. This does not match the library's public API, so the fragment is hard to read and likely won't build against the real dependency. It should use the library's own public names. Behaviour must not change: the same asset loads at the saved page with vertical swiping, annotations and a scroll handle, the header still shows "title page / count", and the outline is still logged after loading.

Right now PdfViewerFragment declares that it implements y0.f_2 and y0.d_2, and overrides b(int, int) and c(int). It opens the document with a chain on pdfView: u(fileName), a(pageNumber), c(true), h(false), f(this), b(true), e(this), g(new a1.a_2(getActivity())), and d(). printOutline walks a list of com.shockwave.pdfium.a_2.a_3, logging c() and b() and recursing into a() when d() is true. None of these names says what it does. The surrounding code and its comments make the intent clear enough: b is the page-changed callback that updates headerText, c fires once loading finishes and prints getTableOfContents(), and the node accessors are title, page index, has-children and children.

The fix is to speak the library's real API. The fragment will implement OnPageChangeListener and OnLoadCompleteListener with onPageChanged and loadComplete. The chain becomes fromAsset, defaultPage, enableSwipe(true), swipeHorizontal(false), onPageChange(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(new DefaultScrollHandle(getActivity())) and load(). The outline uses PdfDocument.Bookmark with getTitle, getPageIdx, hasChildren and getChildren. I could keep the opaque names and hide them behind small adapter classes, but that adds a layer that only has to be kept in sync. Using the public names removes the confusion at its source and matches how the other screens are being converted to Firebase's DatabaseReference and ValueEventListener and AndroidX's AlertDialog.Builder and FragmentTransaction.

I have to keep the same argument for each call and not swap the boolean flags: swipe enabled, horizontal swipe off, annotation rendering on. The page passed to onPageChanged is still zero-based and the header still adds one. The printOutline doc comment should name hasChildren and getChildren instead of d() and a(). Each opaque-to-real mapping here is my inference from how each call is used, so I'll check each one against the library's signatures before relying on it.

A test, or at least a manual check, should confirm that page 0 of 12 shows "title 1 / 12", that the document opens at the stored pageNumber, that scrolling is vertical, and that nested bookmarks are logged with one extra "-" per level after the load callback fires.